The star rules dialog crashes or fails to come back when Android recreates it, for example after process death or a state restore. The fragment takes its URL and source page through its constructor, and the system cannot call that constructor. The dialog should survive recreation and still show the same rules page with the same title, while callers keep opening it through newInstance.

Right now StarRuleDrciptionDialogFragment has a primary constructor that takes url and fromPage. It copies url into a loadUrl var and keeps fromPage as a property, and onCreateView reads both later. The FragmentManager rebuilds fragments by reflection with a no-argument constructor. This class has none, so restoring it probably throws. Even if it were rebuilt, the values would be lost. The usual fix is the standard one: give the fragment a no-argument constructor and have newInstance put both strings into the arguments Bundle, under the keys "url" and "fromPage". The arguments are saved and restored with the fragment. Adding default constructor parameters would satisfy reflection, but the restored fragment would still come back empty, so I am not doing that.

I'll turn loadUrl and fromPage into read-only getters over arguments. loadUrl falls back to an empty string when it is missing. fromPage becomes nullable, so the code in onCreateView that picks the title from it needs a check that a null value still compiles and falls through to the default title. The class comment should say the URL now comes from newInstance. Callers already go through newInstance, but I should grep for any direct constructor calls. A test should create the fragment through newInstance, force recreation with FragmentScenario, and assert that the WebView loads the same URL and the title matches fromPage.